Connectivity checks are scattered across separate helpers, one in the `network` package and one in `overlay`. The video player's release logic and the room screen should use a single shared network-availability check, so that every screen decides the same way whether the device is online.

Right now `VideoFragment.releasePlayer()` calls `NetworkUtil.isConnected(getActivity())` from the `network` package. If that returns true and `AppHolder.getInstance().isKeepPlaying()` is set, it returns early and leaves the player running. `RoomActivity` uses a different helper, `NetworkUtil.isNetworkConnected`, to decide whether to clear the current anchor. Having two helpers with different names means the two screens can disagree about connectivity. I'm moving both call sites onto `app.util.NetworkUtils.isNetworkAvailable`. I'm not adding a third wrapper, and I'm not picking one of the old `NetworkUtil` classes to keep.

The early-return condition and the null check on `player` stay exactly as they are; only the helper and its import change. `isNetworkAvailable` probably tolerates a null `Context`, but that still needs a look, because `getActivity()` can be null after the fragment detaches. Any other callers of the old helpers also need a look. A test should pin down both cases. With the network up and keep-playing on, `releasePlayer` leaves `player` untouched. With no network, the player is released.